The settings state declares exchange currency, theme, increased privacy and hide balances as nullable, although they always carry a real value. This forces callers to handle nulls that never occur. These four settings should be non-nullable so screens can read them directly.

`SettingsUiData` holds its settings as state flows. Today `exchangeCurrency`, `theme`, `increasedPrivacy` and `hideBalances` are typed `MutableStateFlow<String?>`, `<AppTheme?>` and `<Boolean?>`. Every consumer therefore needs a null branch or a fallback. The preview already supplies concrete values: "USD", `AppTheme.SYSTEM` and false flags. These settings probably always have a default. I am removing the nullability from just these four. `locale` stays nullable because a null locale is meaningful: the preview passes null for it, and `setLocale` is being widened to accept `String?`. `locales` and `analyticsEnabled` are also left alone.

`MutableStateFlow` is invariant, so the view model that builds `SettingsUiData` must now pass non-null flows. Those flows probably need seeding from defaults in the repository. That code still needs a look. Composables that currently use elvis or `?.` on these values should simplify. A test should pin down that the real view model constructs the data with non-null initial values. It should also confirm the preview still compiles with the typed `MutableStateFlow` arguments.